Several UI test classes each carry their own private copy of a recursive helper that walks a view tree looking for a text view with given text. Some copies only match text that is visible on screen and some match regardless, and the copies have drifted apart in name and return type. That duplication makes the tests harder to read, and it lets the visible/any distinction change silently from one class to the next. All of these tests, starting with the todo and misc screen tests, should share one place for text lookup, with both behaviours kept exactly as they are today.

In the todo and misc test class, a private static findText walks a view depth-first and returns the first TextView whose text contentEquals the wanted string, or null. It does not check whether the view is shown. Nearly every test here uses it: to wait for a todo title to appear or disappear, to find the confirm or cancel button on the crop, full-screen input and collection chooser screens, to find the SQL execute button, and to wait for the save or error text on the cloud-disk share screen. The same body sits in the files test class as a package-level static. The home test and app center test each have a variant that also requires isShown(), one named find and one named textShowing, both returning TextView.

The tests already share a Screens helper, since they call Screens.texts. That is the natural home for both lookups. I'll give it a findText that matches text whether or not it is shown, and a textShowing that only matches shown views. Each test class then calls those and drops its own copy. I'd rather keep two clearly named helpers than fold them into one with a visibility flag. Call sites read better that way, and the two existing names already describe the difference.

Keeping the two behaviours apart matters here. The todo tests wait for "Dana Xu 的报销申请" to become null after approval. That depends on the row leaving the hierarchy, not on it being hidden, so these call sites must get the lookup that ignores visibility. If I switched them to textShowing, a check for absence could pass too early because a row is only hidden. A check for presence could also fail where the text exists but is not yet laid out as shown. The home and app center call sites relied on isShown(), so they move to textShowing. The app center wait for "添加订阅" to drop out after clicking only works if hidden copies don't count.

The shared findText must keep the exact semantics of the old copies. That means a contentEquals comparison against the TextView's CharSequence, a pre-order depth-first search, the first match winning, and a null result when nothing matches. Several callers click the first hit, so any change in search order could click a different but equal-text view. I'll keep the return type of findText as View, which is what callers here use, and textShowing as TextView, as the home test's find and the app center's textShowing returned.

After the copies are gone, the ViewGroup import in this class is unused and goes. TextView is still needed here for other uses, so it stays. The files test helper was package-visible, not private, so other tests in the package may call it unqualified. I still need to search for those and point them at Screens as well. The same cleanup applies to the home, app center and web test imports. Other test classes in the project probably have their own copies too and are worth checking in the same pass.

This is a pure refactor of test code, so the check is that every affected test behaves exactly as before. The approval test should still see the approved todo vanish while the other one remains. The button lookups should still click the same views, and the app center market test should still see the visible subscribe label disappear. If any of them flips, that points to a semantic slip in the shared helper.